The host that drives an app under Robolectric does not behave like a device in two ways. First, the app's manifest content providers are never started, so an app that relies on a provider being created with its process (for initialization or for data) fails or misbehaves from launch. Second, an activity that calls finish() during onCreate is still started, resumed and made visible, then later paused and stopped. Android skips those lifecycle steps. This causes crashes and spurious callbacks in common trampoline or redirect activities. Both should behave the way a real device does.

Right now `run()` gets the application and goes straight to building the launch intent. Nothing instantiates the providers declared in the manifest. On a device those are created when the process starts, before any activity. So I want to do that first: ask the package manager for the package info with GET_PROVIDERS (and GET_META_DATA, so provider metadata is present). Then, for each ProviderInfo, build the class by name through `Robolectric.buildContentProvider` and `create(provider)`, passing the info so authority and metadata are set. `info.providers` can be null when the app declares none, so that has to return early. The cast to a ContentProvider class is unchecked, so I'll suppress that warning.

The second problem is in `start`. It pauses the current top, pushes the new screen, calls `controller.setup()`, which runs the full create/start/postCreate/resume/visible sequence, then stops the previous screen. For an activity that finishes in onCreate, setup still drives it through start and resume. That is wrong, and it can crash code that assumed onCreate ended the activity. Instead I'll call `create()` alone, check `isFinishing()`, and only then continue with start, postCreate(null), resume and visible. I could keep `setup()` and just skip the teardown later, but the wrong callbacks would already have run, so splitting the sequence is the only accurate fix.

This means a screen on the stack may never have been started, so each Screen needs a `started` flag that is set only after resume. Every place that tears a screen down has to respect it. The pause of the previous screen before launching, and its stop afterwards, happen only if it was started. The FLAG_ACTIVITY_CLEAR_TASK loop and the finishing-top loop in the drain code now pause and stop only started screens, but always destroy. There is a subtle case here: a finished-in-onCreate activity that is itself the previous top must not be paused or stopped when something else launches on top of it. The flag covers that.

A test should launch a trampoline activity that calls finish() in onCreate and starts another activity. It should assert that onStart and onResume never fire on the trampoline, that onDestroy does fire, and that the next activity ends up resumed. Another test should declare a provider and check that its onCreate runs before the launch activity's onCreate, and that an app with no providers still starts.